The reporting code has accumulated small readability problems that make it harder to maintain. In the XML summary report, the test-case parameter is misspelled as "currrentTestCase", and the DOM factory and builder use unclear "ic" prefixes, with the builder declared on one line and assigned on the next. Similar typos and needless verbosity appear across the other report classes. I'd like these cleaned up so names are spelled correctly and read naturally. The generated XML must stay exactly the same: same element names, same order, same values. This is purely a tidy-up, and no report output should change.

In XMLSummaryReport, generateSummaryReport makes a DocumentBuilderFactory called icFactory. It declares a DocumentBuilder icBuilder without initialising it, assigns it on the next line, and then creates the Document. getTestCaseNode takes its TestCase as "currrentTestCase", with three r's, and reads eleven fields off it: testCaseName, overAllResult, browserDetails, priority, executionTime, the step counts, the ALM names, folderName and htmlReportName. Each value goes into a child element of "TestCase". None of this is wrong. The meaning of the "ic" prefix is unclear, and the typo is the kind of thing that spreads when people copy the method.

I'm renaming rather than restructuring. The factory becomes builderFactory. The builder is declared and initialised in one statement, since the separate declaration adds nothing: newDocumentBuilder is still called inside the same try, so whatever exception handling follows keeps covering it. The parameter becomes currentTestCase, which matches the loop variable already used in generateSummaryReport over ExecutionSession.lstTestCase. The two methods then read consistently. I'm not touching the element names, their order, or the toString/String.valueOf conversions. Those strings are what consumers of the XML depend on.

The same cleanup belongs in the sibling report classes, so the codebase ends up consistent. In Report and DeviceReport, "screnShotSavePath" is initialised to an empty string and then immediately reassigned. It can become a single declaration named screenShotSavePath. Report.addNewKeyword has a "keword" parameter to fix. In HTMLReport and Report there are boxed-constructor calls such as new Integer(x).toString() and new Long(...).toString(). These can be replaced with String.valueOf, or with a direct toString on what millisToMinutes returns; I still need to check that those elements are boxed and never null. A couple of one-shot StringBuilder chains can become plain concatenation. The parameter rename in addNewKeyword is invisible to callers, since Java parameter names aren't part of the signature.

Because it's a rename-only change there's no new edge case. The only way to break it would be missing one occurrence of the old name, and the compiler catches that. A worthwhile test builds a small ExecutionSession.lstTestCase, runs generateSummaryReport, and asserts that every child element under TestCase carries the expected text. That pins the output so later cleanups can't silently change it.